Paging and list state in the sales rep product list go wrong after the user searches, taps a searched category, switches filters or closes the search. Later pages can start from a stale page number, request the wrong query or category, or fire twice and duplicate rows. Category dividers get thicker each time categories reload, and a swipe on a product row can be handled more than once. Each new search, category pick or filter should load from the first page with the right query. Repeated loads should not stack dividers or swipe handling.

The fragment keeps paging state in plain fields: currentPage, loading, query, filterText, isGlobalSearch and isSearchedClickedCategory. The scroll listener reads them to choose the next request. In the searched-category case it calls getProductList with maincategoryID and subCategoryID. Otherwise it calls getSearchProductList with query and currentPage. Several entry points change the mode but leave these fields as they were. So the next scroll builds its request from state left over by the previous mode.

Take the concrete paths. The search submit handler sets filterText and resets pageIndex, then requests page 0. It never resets currentPage and never copies the submitted text into the fragment's query field. The scroll listener probably reads that field, so the second page could come from an old query at an old offset. The submit handler also leaves isSearchedClickedCategory alone, so after a category tap a new search may page through category results. The searched-category click passes currentPage straight into getProductList without zeroing it. The handler that receives a new adapter and selectFilter also keep the old page. Closing the search clears isSearchedClickedCategory but not isGlobalSearch. I still need to check every place isGlobalSearch is read to confirm it gates the listener the way I think.

My fix is to set the state explicitly wherever the mode changes. On submit I store the query in the field, set isGlobalSearch true, clear isSearchedClickedCategory and zero currentPage next to pageIndex. A searched-category click sets isGlobalSearch true and starts at page 0. Closing the search clears isGlobalSearch too. selectFilter and the new-adapter handler reset currentPage. I considered gathering all of this into one reset helper. But each path needs a different mix of flags, and a shared helper would hide which ones matter.

There are two duplicate-attachment bugs. Each time categories arrive, a new DividerItemDecoration is added to rvCategories, so the dividers stack. I will add one only when getItemDecorationCount is zero. Calling removeItemDecorationAt first would also work but costs more for no gain. initSwipe makes a fresh ItemTouchHelper every time an adapter arrives and attaches it to rvProductList. The old helper stays attached, so a single swipe can trigger several callbacks. Before building the new helper I will detach the previous one by attaching it to null.

One more gap: in the scroll listener the category branch never sets loading. Only the search branch does. So while a category page request is in flight, every further scroll event can send the same request again. Setting loading there makes both branches behave the same. I have not checked whether anything clears loading when the request fails; that needs a look.

Tests should cover a few sequences. Search for one term, scroll, then search for a second term and scroll. The next-page request must carry the second query starting from page 0. Tap a searched category, scroll twice quickly, and confirm only one page request goes out. Switch filters after paging and check the first request after the switch is page 0. Reload categories several times and assert rvCategories has exactly one item decoration. Deliver an adapter twice and check that a single swipe reaches the callback only once.